The download code can't be read or maintained as it stands. DownloadManager names its HTTP, reactive-stream and event-bus types and calls through short, unclear identifiers such as b0_2, e_2, f0_2, f2, y3, j2, W() and H().j(). Nobody can tell what a call does without tracing it by hand, and the classes it works with have the same problem. I want this code written against the public OkHttp, RxJava and EventBus APIs that a reader would recognise. Downloading, resuming, length lookup, cancellation and the cancel event must behave exactly as they do now.

DownloadManager keeps one in-flight HTTP call per URL in the tasks map. download() builds a chain that starts from the URL and drops it if tasks already holds that key. It then maps to a DownloadTask, resolves the resume offset and flat-maps into a stream driven by DownloadEmitter. Observation and subscription are placed on two schedulers. fetchContentLength issues a request and returns the body length. It returns -1 when the response is null, when the success check fails, when the length is zero, or on IOException. DownloadEmitter first emits the task so the observer can capture it, and sends a RANGE header of the form bytes=loaded-toEnd. It registers the call in tasks before executing it and appends the body to the file. cancelDownload cancels the registered call, and the cancel path posts the task as an event before deleting the file.

None of that is visible from the code, because every library type and method goes by an unclear short name. b0_2 is the client, d0_2.a_2 a request builder, e_2 a call and f0_2 a response. On the stream side, ns.b0_2.k3 starts the chain, f2 filters, y3 maps and j2 flat-maps. The fix is to express each of these through the real API: OkHttpClient, Request.Builder, Call, Response, and Observable.just, filter, map, flatMap and create. DownloadEmitter becomes an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. I could add a thin wrapper layer that hides the odd names behind helpers, but that just adds another layer to learn. Using the library names directly is what the neighbouring code is also moving to.

The mapping has to preserve behaviour, so I pin down each call by what it does at its use site. W() gates reading the length, so it becomes isSuccessful(). H().j() becomes body().contentLength() and H().b() becomes body().byteStream(). The header call with "RANGE" becomes addHeader, and B(url).b() becomes url(url).build(). On the scheduler pair, Z3 with qs.a_2.b() probably corresponds to observeOn(AndroidSchedulers.mainThread()) and H5 with st.b_2.d() to subscribeOn(Schedulers.io()). Listener callbacks must keep landing on the main thread while the blocking execute() runs off it. IoUtils.close becomes CloseUtils.closeIO, and lw.c_2.f().q(task) becomes EventBus.getDefault().post(task).

The edge cases I keep intact are the ones the comments describe. The zero-to-minus-one rule in fetchContentLength stays. The append-mode FileOutputStream must still line up with the start of the range. The call must still be put into tasks before execute() so cancelDownload can reach it mid-flight. The first onNext of the untouched task also stays. The second map still takes Object and casts to DownloadTask, and I leave that as is rather than reshape the chain.

Other code has to agree with these types. HttpClientFactory must return OkHttpClient and take an okhttp3 Interceptor. DownloadObserver must implement the RxJava Observer and hold a Disposable, or subscribe() will not accept it. The build probably already has okhttp3, RxJava 2 with RxAndroid, EventBus and the utilcode library, but the dependency declarations still need a look. The same kind of clean-up is happening in the logging interceptor and a Moshi adapter.

A test should check several things. A second download() for a URL already in tasks emits nothing. The request carries RANGE exactly as bytes=loaded-toEnd. fetchContentLength returns -1 for a zero-length body, an unsuccessful response and an IOException, and the real length otherwise. cancelDownload calls cancel() on the registered Call. The cancel path sets the downloaded length to 0 and the state to STATE_CANCEL, and posts the task on the default EventBus. A run against a mock server should also show the file growing by appending from the resume offset.